The top, center and bottom AppMsg helpers that take a string resource id resolve the text through the passed Activity. Message text should instead be resolved from the application context, so it no longer depends on the calling Activity's own resource lookup.

Right now showTopAppMsg, showCenterAppMsg and showBottomAppMsg each call activity.getString(strId) and then hand the result to showAppMsg along with a Gravity value. Resolving strings through the Activity ties the message text to that Activity's context. The Activity is still needed for showAppMsg to attach the message, but the text doesn't have to come from it. I'll switch the lookup to App.getAppContext().getString(strId) in all three helpers. The Activity parameter and the gravity argument stay exactly as they are. I need to confirm that App.getAppContext() is set up before any of these helpers can run. Otherwise the lookup fails early.

I'm keeping the change to these three overloads. Changing showAppMsg itself would also affect callers that already pass a string. Resolving through the application context means configuration set only on an Activity, such as a per-Activity locale override, probably stops applying to this text. I should check whether anything relies on that. A test should confirm that each helper shows the application-context string with the correct gravity.